In TaskService.updateTask, the incoming request is called `task` and the loaded entity is called `task2`, so it is hard to tell which is which. I want clearer names, with the method behaving exactly as before, so future edits to the update logic are less likely to copy fields the wrong way.

Right now updateTask takes a TaskRequest named `task` and loads the stored entity into `task2` through taskRepo.findById, throwing NOT_FOUND if it is missing. It then copies title, description, deadline (into dueDate), file (into filePath) and moreDetails from the request onto the entity, saves it, and converts the result with taskConvert.toResponse. The naming is the wrong way round. The DTO is called "task" and the real Task entity gets a numbered name, so in the setter lines it is easy to mix up source and target. There is also a stray pair of extra parentheses around task.getFile().

I'll rename the parameter to `request` and the entity to `task`, matching their types. I'll also drop the extra parentheses. This is a rename only. No field mappings change, the not-found handling and the save call stay the same, and the public signature is unchanged apart from the parameter name, so callers need nothing new. Existing tests for updateTask should still pass as they are. The useful check is that each request field lands on the matching entity field, including deadline→dueDate and file→filePath.